The view-binding classes look up tv_text through R.ViewIds.tv_text. That reference does not match the standard Android resource id class, so the bindings do not resolve against the project's R. Each binding should reference the tv_text id in the usual way so that the modules build and bind correctly.

Right now bind() calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If the view is missing, it calls getResourceName on the same R.ViewIds.tv_text to build the NullPointerException message. Android's generated R puts view ids in the nested class R.id, so R.ViewIds probably does not exist. Why it is named that way is unclear. Either way, the binding class is the odd one out and should follow the convention. The fix is to reference R.id.tv_text in both places. I could instead add an alias class, but that would spread a nonstandard name further, so I won't.

The same wrong reference appears in many sibling binding classes, and each needs the identical edit. I'll search the whole project for any remaining R.ViewIds uses. Behaviour otherwise stays the same. A missing tv_text still throws an NPE that carries the resource name. The root is still cast to LinearLayout. A test should check that the module compiles, and that binding a layout without tv_text throws an NPE whose message names tv_text.